The voucher code row in the cart keeps adding text listeners each time it is rebound, so recycled rows pile up watchers that keep toggling the apply button from stale bindings. Each bind should leave exactly one active listener on the code field.

In onBindItem, VoucherCodeHolder first sets applyButton.isEnabled from whether voucherCode has text. It then calls addTextChangedListener with a fresh anonymous TextWatcher, and that watcher enables the button only when the sequence is non-empty. Nothing ever removes the old watcher. Because a holder is bound many times as the list recycles, every rebind stacks another watcher on the same EditText. Each keystroke then runs all of them, and the old ones hold whatever state the closure captured. That is wasted work at least, and a source of confusing behaviour as more logic moves into the callback.

My fix is to keep the current watcher in a nullable holder field. On each bind I remove the previous watcher if there is one, add the new one, and store it. I'd rather do this than build one watcher in init, because the callback lives beside the per-item bind logic and may capture per-bind values later. The first bind sees a null field, so nothing gets removed. A test should rebind one holder several times, type a character, and check that the button-enable logic runs once and not once per bind.